MoneyCheckTable, the fund statement screen, no longer builds. The trade protocol classes it uses have been brought together into one protocol package, and the screen hooks on WindowsManager have probably been renamed too. Sibling screens such as DepartTable, EntrustHolding and BargainTable_today are already being moved across. This screen still imports the old trade classes and overrides the old callback names. It should compile against the new API and keep working as it does today: the same paged bill query, the same error toasts, the same column alignment, and a table that still repaints on the periodic tick.

The screen builds a paged query with code "11164". It sets 1022 and 1023 to the start and end dates, 1028 to 0, 1206 to pageOffset and 1277 to pageSize, wraps the bytes in a single TradePacket3 and sends it under id 2. It keeps the parsed reply in a field, lastResponse, and fills cellAligns per row and column from a static getColumnAlign helper. All of that goes through TradeContext and TradeData from the old trade and trade.data packages. It also overrides initData, which only posts an invalidate on the table, and onError2, which has an empty body.

The sibling screens now take TradePacket3, TradeRequest and TradeResponse from trade.protocol and override onTimer and handleException instead. So this file has to follow them. I'll move the imports, type lastResponse and the parsed reply as TradeResponse, and call newRequest and getColumnAlign on TradeRequest. BargainTable_today already holds the result of TradeRequest.newRequest(...) in a TradeResponse variable, so I'll do the same here. I could instead keep a thin TradeContext that forwards to the new classes, which would shrink this edit. I'd rather not: that would leave two names for one thing while the neighbours are already migrating.

Method names differ between screens, and this is where it could go wrong. DepartTable and EntrustHolding call isOk, put, getBytes, createRequest and getColumnType. This screen relies on putString, putInt, toBytes, newRequest, isSuccess, getMessage and getColumnAlign. I still need to check that the protocol classes expose each of those names with the same behaviour. I can't just swap them for the neighbours' methods, because getColumnType might not return the alignment values that cellAligns expects. I also need to confirm the onTimer and handleException signatures match the base class exactly. If they don't, the final overrides won't compile.

A test should check that the outgoing packet carries the same code and field values as before. It should also check that a failed reply still shows its message as a centred toast, and that a successful one stores lastResponse and sets the alignment for every row up to rowCount. Finally, it should check that onTimer still invalidates a non-null table, and that handleException stays a no-op.